Nothing tests how long a weekly update check waits when its chosen day and time are less than a day away. A weekly check set for tomorrow, an hour earlier than now, should fire in about 23 hours, not a week later or immediately.

UpdatesTimerTask takes a scheduler, an event type, a Day and an hour and minute, and getTimerValue returns the delay in milliseconds. The current tests cover only Day.getDaysInBetween in isolation, so nothing checks how the day offset and the time of day combine. A typical mistake would be treating "tomorrow, earlier clock time" as already past and pushing it out a week, or counting a full day and ignoring the hour. I am writing a test rather than changing the production code, so that this case stays fixed.

I take the current Calendar and aim 23 hours ahead. That is tomorrow at hour minus one, except when the current hour is 0, where the target is 23:xx today. The day index wraps with day % 7 + 1, so Saturday goes to Sunday, which assumes Day.getDay takes Calendar's 1 to 7 numbering; that needs a check. I compare in minutes with a tolerance of 1 because the seconds keep running. A daylight-saving change in the next day could probably shift the result by an hour.